GeoRestrictedFeaturesManager's betting check is now called as a function, isBettingEnabled(), instead of being read as a property. The basket match detail converter still reads it the old way, so the module no longer builds. Every place in the converter that asks whether betting is allowed should use the current form. Geo-restriction must keep working exactly as before. This covers the summary card ordering, the CSB video widget flag, and the poll widget background and header choices. A region where betting is blocked must never get betting-related cards or styling.

The converter asks GeoRestrictedFeaturesManager about betting in several places, always by reading isBettingEnabled as a property. The summary-building path stores it in bettingEnabled and combines it with the odds widget URL check and an isBettingIncluded decision. The CSB video widget gets it as a constructor argument next to dataManager.isTestAdsEnabled. getPollWidgetBackground reads it once into isBettingEnabled, then again into isBettingEnabled2 in two later branches that also check the current betting partner name. getPollWidgetHeader reads it into isBettingEnabled as well.

The cause is the manager's API. Judging by the other call sites in PlayerFragment, BasketPlayerFragment, TeamFragment, CompetitionFragment and BasketMatchPresenter, which all move to isBettingEnabled(), the manager now exposes the check as a function. I should confirm that in the manager itself before editing. Once that is true, every property-style read in this object fails to compile.

I could add a property that forwards to the function so callers stay untouched. I don't want that, though: it would leave two ways to ask the same question, and the rest of the codebase is already moving to the call form. Calling isBettingEnabled() at each existing site keeps the logic identical, and each read still lands in the same local or argument as before. I'm not caching the result or merging the repeated reads in getPollWidgetBackground. That would be a separate refactor, and each branch should behave as it does now. One behavioral point: a function may compute its answer on every call. If the manager's answer can change while a page is being built, the separate reads could in principle differ. That was presumably already possible with a computed property, so the exposure is probably the same, but the manager's implementation is worth a glance.

Beyond this file, I should search the project for any remaining property-style reads of isBettingEnabled, including Java callers. The other changes in the same batch also touch unrelated API shifts: factory create() now takes requireContext(), and the PowerSpinner selection listener takes four parameters. Those belong to a dependency or signature update that has to land together for the build to pass, but none of it affects this converter.

For tests, the converter should be exercised with a mocked manager that stubs the function, not a property. With isBettingEnabled() returning false, the summary must leave out the betting or odds cards and the CSB widget must receive false. The poll widget background and header must fall back to their non-betting values. With it returning true, plus a non-empty MatchDetailOddsWidgetUrl or markets in bettingV3Response as appropriate, the betting variants must appear. Existing tests that stubbed the old getter will need updating to the new stub.